Parsing a tournament link fails or produces the wrong object. Its nested tournament is run through the season adapter, which expects name, shortName and a nested tournament, not url, name and tag. Tournament links should read and write their own fields correctly, including a null tournament.

TournamentLinkAdapter hands its "tournament" field to TournamentAdapter.obj().nullable() in both fromJson and toJson. That adapter is an Adapter<MatchTeamsFriendlyStandingsFragment.Season>: it reads name, shortName and a nested tournament. The tournament field in TournamentLinkFragment.TournamentContainer is probably typed as TournamentFragment.Tournament, so the adapter is mismatched. The payload's url and tag are never read through it, and the types do not line up. SeasonTotalAdapter uses the same adapter for its season field and needs the same fix.

I will add a dedicated TournamentAdapter6 next to TournamentAdapter. It reads url with NullableStringAdapter, requires name (missingField otherwise) and reads tag as an optional TournamentTagAdapter object. It writes url, name and tag in that order, nulls included. I am adding a new adapter rather than reshaping TournamentAdapter because that one still serves its Season type. The link adapter keeps its .nullable() wrapper, so a JSON null tournament still reads back as null and is written as an explicit null. Tests should cover a round trip with all fields, a null url and tag, a null tournament, and a missing name throwing.